Sharing from the in-app web view, in both the activity and the fragment, can crash when the page has no title yet or no URL, for example while it is still loading. Sharing should still work in that case, falling back to an empty title or to the default share content instead of crashing.

Today the delayed MSG_SHARE handler calls webView.getTitle().toLowerCase() directly. WebView can return null for the title before a page has loaded, and then the handler throws a NullPointerException. The catch block that handles a failed parse of the share data falls back by calling webView.getUrl().toString() and webView.getTitle().toLowerCase(). Either of those values can be null, so the fallback can throw as well, from inside the catch, where nothing catches it.

In the handler I read the title once, and if it is null I pass an empty string. I keep passing getUrl() as it is, because it already goes straight to share without being dereferenced. In the catch block I call the no-argument share(). The else branch already uses it as the default "current page" share, so the fallback matches it, and the null-prone calls go away instead of each one getting a guard. The fragment has the same two spots and needs the same edits. I still need to check that share() itself handles a null title or URL. A test should trigger MSG_SHARE and the parse-failure path while the WebView title is null, and assert that the share action runs without a crash.